The match response models define Competition, Country, Group, Referee, player and ground-type classes several times over, in different packages. The duplicates drift apart and make the same JSON parse into unrelated types. I want one definition of each, used by every response model, with parsing unchanged.

This model in the allmatches package imports only SerializedName, LinkedTreeMap and Season. Its other nested types probably resolve either from copies in its own package or from the events.newevents package. Those copies are the ones being retired. Sibling models already switch to the matches versions of Competition, Country, Group and Referee, and to the allmatches Stadium and Stage. So this file needs explicit imports for the shared classes. Stadium and Stage stay in allmatches, so this file needs no import for them.

The player type becomes CompetitionEvents.DataMatch.MatchAttributes.TeamHomeAwayTennis. I import it under the alias Player so the property types keep their names and their meaning stays clear, rather than renaming fields across several files. GroundType comes from events.newevents.League for the same reason.

The risk is in the JSON. The shared classes must carry the same SerializedName keys and nullability as the copies they replace, or fields will quietly come back null. That still needs a check, class by class. A test should deserialize a representative match payload and assert that competition, country, group, referee, player and ground type all come back populated.